The version detail bottom sheet still gets its buttons through Kotlin Android Extensions synthetic view accessors. That plugin is deprecated and is being dropped across the project. The restore, save and cancel buttons must keep working exactly as they do now once the synthetics are gone.

Right now `VersionDetailBottomDialog` imports the synthetic properties for `bottom_sheet_dialog_note_version`. In `onViewCreated` it refers to `restoreToNote`, `saveToNote` and `cancel` directly. Each one gets an `ActionClickListener` keyed by `TYPE_RESTORE`, `TYPE_SAVE` or `TYPE_CANCEL`. Those synthetic accessors stop compiling once the extensions plugin is removed. Other files are moving off the plugin at the same time, for example the template options adapter, which drops `LayoutContainer` for an explicit `findViewById`.

The smallest fix is to look each button up on the `view` passed into `onViewCreated`, using its `R.id`, and attach the same listeners. View binding would need build changes and a generated binding class, and this fragment touches each view only once, so plain `findViewById<View>` is enough. I'll keep the listeners and type constants as they are. A test should open the dialog, tap each button and check that the matching action reaches the callback. If an id is missing from the layout, the lookup will probably fail at runtime rather than at compile time.